Article numbers on some news servers grow past what a Java int can hold. The range class for an overview hands its low and high bounds back as ints, cut down with intValue(), so big article numbers wrap around. Callers then see negative or wrong bounds. The ordering of ranges is also wrong, because compareTo checks the full long value of its own bounds against the cut-down int of the other range's bounds. Bounds should come back whole, and ordering should agree with them.

Today MessageRange keeps its bounds as Number fields, lowArticleNumber and highArticleNumber. getLowArticleIndex and getHighArticleIndex return int through intValue(), and a null bound reads as 0. compareTo already builds myStart and myEnd from longValue() on its own fields. For the other range, though, it calls o.getLowArticleIndex() and o.getHighArticleIndex(), which return the truncated int. So two ranges above the int limit can compare unequal even when their bounds match, and the result can flip depending on which range is the receiver. That breaks the compareTo contract, which matters wherever these ranges get sorted or kept in a sorted set.

I plan to make both getters return long through longValue() and keep the null-reads-as-0 rule. In compareTo I'll read o's fields directly into oStart and oEnd, with the same null handling, rather than go through the getters. Calling the now-long getters would also work. Reading the fields directly makes the comparison plainly symmetric with how myStart and myEnd are built. The class comment's note about intValue truncation no longer holds, so it goes. setStart and setEnd still take int and box into Long, and I'm leaving them as they are for now.

Changing the return type is visible at every call site. Any caller that assigns these getters to an int will stop compiling and has to be widened or cast on purpose, so each caller still needs a look. A test should check that a bound above the int maximum comes back unchanged. It should also check that compareTo gives 0 for two such equal ranges and opposite signs when the operands are swapped. Null bounds should still read as 0.